When a reader swipes onto the last page of a work, nothing tells them they have reached the end. The app only records the time silently. Readers should get a visible "last page" notice and have the viewer menu come up, so they know where they are. A swipe past the end should still open the work's last screen, but not during the short window right after the notice.

In both swipe-forward paths, once mPageIndex is incremented, the code checks three things: the drag went past page_scroll_start, the new index is the last entry of mPageInfoList, and more than 4000 ms have passed since mLastPageCommentDisplayedTime. When all hold, the code only stamps mLastPageCommentDisplayedTime, so the 4-second guard runs without anything ever being shown. I want both branches to call one helper that shows the notice and also stamps the time. That way the guard keeps meaning "since the notice was displayed". Duplicating toast and menu code in the two nearly identical blocks would invite drift.

The helper probably shows a toast starting with "最終ページです" and makes the menu view visible a little later, not at once. The test should pin several things. After arriving on the last page, the toast text is shown and the menu starts out not visible. The menu becomes visible after about 1.6 s of looper time. An extra swipe within 4 s starts no activity. A swipe after the wall-clock wait opens _app_work_last. The guard uses System.currentTimeMillis, so the test has to really sleep.